Requests that send a free-form key/value body through the account API, namely the account update and the step update, fail before they are sent. The library rejects the declared body type. These calls need to work so that callers can send settings such as the notifications switch to the server.

The methods `updateIaAccount` and `updateStep` take `@Body request: Map<String, Any>`. Kotlin compiles the `Any` value of a `Map` as a wildcard (`? extends Object`) in the Java signature. Retrofit refuses parameter types that contain wildcards. It throws when it builds the service method, so any caller of these two endpoints breaks, and so would new callers such as the notifications update being added to `UserService`. Adding `@JvmSuppressWildcards` on the value type makes the generated signature a plain `Map<String, Object>` without changing anything on the Kotlin side.

I could instead switch to typed request classes like `ConsentGeolocationRequest`. That would change every call site and lose the freedom of a partial PATCH body. I could also annotate the whole interface, but that would touch the signatures of unrelated methods. Annotating only these two parameters keeps the change small. `Any` is still non-null, so values must not be null. A test should create the service through Retrofit and call both methods against a mock server. It should check that no exception is thrown and that the JSON body carries the map entries.